The key factory interface uses unclear type names (a, h_2, C_2) in its method signatures for parsing, validating and creating key formats. Implementers and readers can't tell what each method takes, returns or throws. The signatures should use the readable protobuf type names.

Today KeyFactoryHandle declares parseFormat taking an h_2 and throwing C_2, and validateFormat and createKey working on values of type a. Judging from the test that implements it, h_2 is the serialized byte container and C_2 is the parse failure thrown on empty input. The type a carries a serialized size and a write-to-output method, so it behaves like a message. I'll rename these in the signatures to ByteString, InvalidProtocolBufferException and AbstractMessageLite. This keeps the interface's shape and semantics the same: three methods, the same checked exceptions and GeneralSecurityException.

The interface can't change alone. Every implementer and caller has to switch at the same time. That includes the anonymous factory in BStoresTest, DelegateHolder's imports, and KeyRecord's value and builder types. Other implementers probably exist and still need a look. The existing b8Keys test should still pin down the behaviour. A format of {3, 8, 9} serializes to the same bytes. Empty input surfaces as a GeneralSecurityException, and a size mismatch throws IllegalStateException.